The response callbacks still use old names: the Logger import from the utils package, the onResponse callback method, and dismissLoading on the activity. These no longer match the renamed shared APIs, so this code stops compiling. The callbacks should build and behave exactly as they do today.

This callback implements the request response interface through an overridden onResponse. It first calls activity.dismissLoading(). On the get-transaction URL with a successful result, it reads the "transaction" field, and any exception is printed and swallowed. Its sibling callbacks are being moved to onResult, hideLoading and the util package in the same sweep. Because of the @Override annotation, leaving the old method name here breaks the build rather than quietly never being called. So the fix is a plain rename to match: util.Logger, onResult and hideLoading. The control flow, the URL string and the exception handling stay as they are.

Later in this file there may be more old activity calls, such as the handleError that a near-twin of this callback renames to showError. I need to check those and any other uses of renamed members. I don't need a dedicated test. The build compiling, plus a check that a transaction response still fills the list and hides the loading indicator, is enough.